Several names in the editor code are misspelled or say the opposite of what they mean, which makes the code hard to read and easy to misuse. The model's export method for the unmodified index image is spelled "Unomdified". In the main controller, the binding that disables the colour, texture import, texture level and mono-colouring controls when no file is loaded or no index is being edited has names that suggest it enables them. Related helpers carry typos too. All of these should have accurate names, with no change in behaviour.

In the controller, `exportIndexUnmodifiedImage` calls `model.exportAsUnomdifiedIndexImage()`. The typo lives in the model's method name, so I rename it there to `exportAsUnmodifiedIndexImage` and update this call. I need to search the project for any other callers before renaming, since a stale reference would break the build. The FXML handler name on the controller is already spelled correctly, so the FXML file stays as it is.

The bigger readability problem is in `initialize`. `bindIndexIsOnEdit` depends on `editIndexProperty` and, according to the comment, represents the case where the edit index is 0, meaning no index is being edited. That is the opposite of what the name says. It is then OR'd with `model.FileNotLoadedProperty()` into `bindEnableIndexSelectedOnly`, and the result is bound to the `disableProperty` of `cpIndexColor`, `rmImportTexture`, `sldTextureLevel` and `ckbTextureMonoColoring`. A name containing "Enable" feeding a disable property is the kind of thing a reader will "fix" by adding a negation. I rename the two to `bindNoIndexOnEdit` and `bindDisableOnNoIndexSelected`. Inverting the logic so the names stay is the wrong fix: the binding is truly a disable condition, so the name should change and the logic should not. `computeValue` and the listener on `rmImportTexture.disableProperty()` stay untouched.

The same cleanup runs through the other files. `getPixelPostion` becomes `getPixelPosition`, `getTextData` and `textdata` become `getTextureData` and `textureData`, the `blured` parameters in `ImageUtility.toImage` become `pixels`, and the `FileIndex` constructor's parameter names are corrected. These are renames only, so there is nothing new to test. Still, I should confirm that the controls disable before a file is loaded and when the edit index is 0, that they enable once an index is selected, and that the unmodified export still runs.